The Filter constructors take parameters named paramString, paramString1, paramString2, paramFilterType and paramColumnType. These names say nothing about their role, so callers cannot tell which string is the value and which is the description. The parameters should carry meaningful names, and behaviour must stay the same.

Filter has three constructors. The two-argument one delegates with FilterType.REGEX. The three-argument one assigns type, value and column. The four-argument one delegates and then sets description. Because the parameter names are generic, the two String arguments of the four-argument form read as interchangeable even though one is the filter value and the other the description. I rename the parameters to match the fields they fill: type, value, column and description. Since each parameter now shadows its field, every assignment needs this-qualification, and I have to check that none is left as a self-assignment. Neither the delegation order nor the REGEX default changes.

The same cleanup applies to FilterManager, AbstractJobPanel and the column classes, so the naming stays consistent across the filtering code. This is a pure rename, so no call sites need to change. A simple test should construct a Filter with each constructor and assert that getType, getValue, getColumn and the description come back as given. That catches any shadowing mistake.